The download list misbehaves in three ways. A finished download's row still shows running-state leftovers such as "Building...", a time-left estimate or the progress bar, next to "Completed". Pressing Stop on a running download can leave the progress notification on screen, because a progress update already under way posts after the stop. Swiping a finished download away removes the row but keeps the download in the queue. Rows should show only their real state, a stopped download should leave no progress notification, and a removed download should be gone from the queue as well as the list.

The activity test only covers part of this today. The swipe test checks that the row leaves the adapter and that the file on disk survives. It does not check that the entry leaves DownloadQueue.downloads, and that is the gap in the swipe-to-remove bug. The bulk delete test waits until the adapter is empty and only then checks that the running download is gone. I want rows to disappear at once and the downloads to be deleted afterwards on the pool. So that wait should poll on DownloadQueue.downloads.containsKey(running.id), and still assert afterwards that the adapter holds zero items.

For the two new scenarios I need real downloads, not hand-made DownloadInfo objects. I will add a small download(title, url) helper that goes through the same path the app uses. It calls DownloadQueue.addDownload, takes the next started service intent from the shadow application, and runs DlqwertServiceQw with it through Robolectric. It then reads the DownloadInfo back using the intent_dl_id extra. It also clears the server default in c_2.v and unpauses running, so earlier state does not block the new download. A LoopServer provides the bytes, and its delayMs setting lets me make one transfer slow on purpose.

Download threads and the progress timer run outside the main looper, so idling the looper alone does not tell me when they are done. I would rather not add test hooks to the download classes. Instead I will scan Thread.getAllStackTraces for frames whose class matches DownloadTask, DownloadChunk or ads.DownloadProgressTask. waitIdle loops on that check, idling and sleeping, with a bounded number of rounds. It is coarse, but the loop always ends.

For the finished-row test I serve a 150,000-byte file and set sp_slow_speed_threads to 2, so the chunked path runs. I wait until di.category is set and the workers are quiet. Then I check that the percent text contains "Completed" and that the speed, time and progress views are all GONE. That is the stale "Building..." and time-left state I want ruled out, so each view is checked on its own.

The stop test is harder, because the bug is a race. A progress tick that started before the stop must not post its notification after the stop. To make the race happen every time, I replace task.notifier with a DownloadNotifier whose context wraps the app. When a thread named like "Timer" asks for a system service, the first such call parks that thread. It waits until the main thread is BLOCKED, which means the stop click is waiting for the tick, or until no download thread is left, with a bounded wait. I check that the hold actually happened before clicking fxdl_dl_stop.

After waitIdle, the row's percent text must start with "Stopped", and the shadow NotificationManager must have no notification with id 12. If the fix makes stop wait for an in-flight tick, the parked tick sees the main thread blocked and goes on, and the stop then clears whatever it posted. If the fix instead drops late ticks some other way, the download threads end, the hold lets go, and the assertions still apply. Either way the test checks the visible result, not how the fix works, and that is what I want it to pin down.